On the bank transfer confirmation screen, tapping confirm after choosing a bank, date and time but no payment slip tries to upload anyway and probably crashes. It should stop and tell the user to choose a slip. Also, an upload still running when the screen closes should be stopped.

The confirm listener in ConfirmBankTransferActivity checks the bank, date and time fields. When one is missing it shows an InfoDialogFragment tagged "failed" and returns. Nothing checks the slip, though. Since uploadedFile can be tested with isInitialized, it is a lateinit property, so reading it before a file is picked throws instead of building the multipart attachment. I'll add one more guard of the same kind after the existing checks. It will show the my_wallet_bank_transfer_choose_file message under the same "failed" tag, so the error looks like the others. It also has to come before the button is disabled and its text is set to uploading.

The uploadBankTransfer chain is never disposed, so its callbacks can reach the binding after the activity is gone. I'll keep its Disposable and dispose it in onDestroy. In OrderScreensTest, after the bank, date and time pickers, I'll idle the main looper so the fields are set. Then a confirm click should show the "failed" dialog, which the test dismisses before it goes on to pick the slip.